On recent Android versions, long-pressing episodes to select several and then tapping an action on the selection bar does nothing. This affects downloading or deleting files in Downloads, removing from Favourites, and removing from a playlist. The actions should apply to exactly the episodes the user checked, on every supported API level. Bulk actions are the main way to tidy downloads and playlists, so they silently failing is a real gap. We also want a test that drives each of these screens the way a user would, so this cannot quietly break again.

The shared adapter base, `BaseModelAdapter`, claims stable ids only when `Build.VERSION.SDK_INT < 21`. A list view only keeps track of checked item ids when its adapter reports stable ids. So on API 21 and above, any screen that reads the selection through the list's checked ids probably gets nothing back. The selection bar then opens and its items can be tapped, but the jobs behind them receive no episodes. That fits the symptom: the mode works, the result is empty.

The simplest fix is in the adapter. Each row already carries its model's id, and the id does not change when the data is reloaded. Returning true from `hasStableIds` unconditionally is therefore honest. The comment should say why: the checked ids are read from it. The `@SuppressWarnings("deprecation")` and the `Build` import go away along with the version check. The other route the code suggests is to switch every screen from checked ids to checked positions and map them back to models. That would touch each fragment's action-mode handling. It would also be fragile if the list reloads between checking an item and acting on it, which is exactly what happens after a download or delete. Keeping ids as the source of truth is the smaller and sturdier change. I still want a quick look at whether any adapter overrides `getItemId` with something other than the model id, because a true `hasStableIds` would then be a lie.

The test belongs in `EpisodeListJobsTest`, next to the existing popup-menu jobs. It needs a way to tap an item on the selection bar. I plan to find the `ActionBarContextView` under the decor view, collect its `ActionMenuItemView` children, and click the one whose item data has the wanted id. If none matches, the test fails with a clear message. The existing `find` only returns the first match, so I'll turn it into a `collect` that gathers every match and have `find` take the first element. `collect` does not descend into a view that already matches, which suits these leaf views. For the playlist screen I'll add a `DRAWER_PLAYLIST` position alongside the download and favourite ones.

The scenario covers all three contexts with one set of stored episodes. In Downloads it checks the third row, triggers download, and waits until that episode's file path ends with its expected name under the downloads folder. It then checks the first and third rows and deletes them. The list should drop to one entry, both records should have a null download file, and the first file should be gone from disk. In Favourites it checks the second row and removes it. Only that episode should lose its favourite flag, and the first should keep it. For the playlist it saves a playlist with all three episodes and opens it from the drawer. It checks two entries and removes them. One entry should remain in the list and only one `PlaylistEpisode` row in the database.

One edge case is that the action mode probably finishes after each job. That is why the delete step checks its rows again instead of relying on the earlier selection. The delete also has to work while the list is refreshing, which is where id-based selection matters. The playlist detail list is looked up from `screen()` after the click and an idle, because the fragment changes.

The test should pin down that the acted-on set equals the checked set, no more and no fewer. That means asserting the unchecked episodes stay untouched, not just that the counts fell. It should also assert on stored state and on the file system, not only on what the list shows.